In the chat bubble screens, the results of the column layout calls are held in variables typed with an unclear name, wl1. That hides what the value is, a layout measure policy, and it does not match how the rest of the UI code is being cleaned up. The variables should be typed as Compose's MeasurePolicy so the layout code reads plainly and consistently across screens.

In ChatBubbleUiKt there are two places where a vertical layout is set up: one with an 8-dp spaced arrangement and fill-width modifier, and one in the colour picker with a 12-dp arrangement. Both call vl1.a with an arrangement, nj1.m0 and the composer, and both store the result in a local called measurePolicy declared as wl1. The variable name already says what it is, but the type does not. Other screens, such as ChatRowActions for vl1.a and the row-based screens for ny7.a, are getting the same treatment, with py7 and wl1 locals becoming MeasurePolicy.

The smallest fix is to import androidx.compose.ui.layout.MeasurePolicy and widen the declared type of these two locals. I am not renaming vl1.a or rerouting the call through a named helper here, because only the declared type has to change. I still need to check that wl1 really is a MeasurePolicy subtype, so the assignment compiles, and that nothing later uses a wl1-specific member on measurePolicy. A compile of the file is the real test, and behaviour should not change.